In the words screen, the three list adapters are given their data through a call named only `Z`, which tells a reader nothing about its effect. The wanted outcome is that these calls say plainly what they do, replacing each adapter's contents. This makes the screen easier to read and maintain.

Right now, once the words list arrives, the fragment calls `Z` on `tiAdapter`, `guessAdapter` and `indexAdapter`. It passes them the guess tiles, the single-word tiles and the index list. Other screens use the same adapter base, and there `Z` clearly swaps the whole data set, so the descriptive name is `setNewData`. I am renaming the calls to that across the project, for example in the withdraw and order screens, and I am updating `X`, `r` and the load-more calls the same way. That keeps the project consistent, where a local wrapper would add another layer to read through.

Behaviour must not change. The builders can still return null when the server strings have the wrong length or are empty, and that null still goes straight into `setNewData`. I still need to confirm how the adapter handles null there. A test should show that each adapter ends up with exactly the built list after a response, and that a response with wrong-length strings behaves as it did before.